MD5Utils gives wrong or garbled hashes when several threads hash files or byte arrays at the same time, because all the calls share one digest. The file hashing also leaves the file stream and channel open if mapping or hashing throws. Concurrent callers need correct hashes, and the file handles must always be released.

Right now MD5Utils keeps a single md5Digest that both the file method and the byte-array method use. Each call does update then digest(). The comment relies on digest() resetting the state, but that only holds when calls run one after another. With two threads, one thread's update can land between another thread's update and digest, so both threads get a wrong hash. MessageDigest is not thread-safe. The file method has a second problem: it closes ch and in only after the happy path, so an exception from ch.map or from hashing leaks the descriptor.

I could create a new MessageDigest for each call. That would mean changing how md5Digest is obtained, and the null-means-unavailable convention would need rework. A smaller fix keeps the shared instance and synchronizes on md5Digest around each update plus digest pair, so every pair runs as one unit. Both methods must lock the same object, because they share it. The null check stays outside the lock, since synchronizing on null would throw. For the leak, a try/finally around the mapping and hashing closes the channel and then the stream. Mapping happens outside the lock, so only the hashing is serialized. A test should hash different inputs from many threads at once and check each result against its known MD5. It should also confirm that a failure during mapping still closes the stream.